The Realm write paths in our transactions call persistence and query methods through unreadable names like `realm.ރ` and a cast to `io.realm.u795`. Nobody can tell from reading them what they do. These call sites should use Realm's public, readable API, so the save behaviour is clear and easy to maintain.

In ExtraInfoCopyTransaction, `execute` switches on `kind`. Each branch null-checks `extraInfoRef` and hands its `ޢ` field to `realm.ރ`, after casting it to `u795`. Those names are unclear, and so is whether the call inserts, updates or upserts. The sibling transactions use the same `ރ` call, and their comments say existing records keep fields and get overwritten, which reads as insert-or-update. Their queries also use `Ԩ`/`Ԭ` where `equalTo`/`findFirst` is meant. So I'll switch the call to `realm.insertOrUpdate` with a cast to `RealmModel`, and replace the `u795` import. I'm choosing `insertOrUpdate` over `copyToRealmOrUpdate` because the result is never used, and that matches the likely semantics.

The same rename has to go through ListenerBridge, ResultCallbackAdapter, CallbackAdapter, ExtraInfoSyncTransaction and the Shorts like/saved transactions, plus any other place that uses `u795`. A test should show that both branches upsert. Running it twice with the same id should leave one row holding the newest values.